The brand tests that pick and crop a logo before saving a new brand do not model a user who has granted storage access. The picture picker asks for that permission, just as a device would. The tests should grant it first so the logo flow runs the way it does for real users.

In BrandTest, two flows call pickAndCrop on selectLogoBtn and then save the brand with action_save. One flow runs after the duplicate-name toast and the rename to "달빛상권". The other runs after typing the brand intro. Neither grants the app storage permission first. The picture pickers probably ask for read/write external storage, as a device would, so without a grant the flow may stall or take the denied path and never reach make::isFinishing.

I'll add a small shared helper in CrmTest, allowStorage. It calls the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other picker tests can reuse it, and it is better than repeating shadow calls in each test. I call it right before each pickAndCrop rather than in a setup method. That keeps a denied-permission test possible later. Other callers of pickImage or pickAndCrop in the suite probably need the same call and still need a look. The tests should show that, once permission is granted, picking and cropping the logo leads to a save that finishes the screen.